The XML response parser crashes with a NullPointerException when a response has an empty element, such as an empty `<UserJid/>`, or whitespace text between tags. This happens in the player, user-detail and payload/track parsing loops. Real server responses often leave optional fields empty or are pretty-printed, so one such node aborts the whole parse. Those fields should come through as null, and the rest of the response should parse normally.

In the three child-iteration loops, the player block (UserId, UserJid), the user block (UserId, Level) and the payload block (Payload, TrackId), each `nodeChild` gets its value from `nodeChild.getChildNodes().item(0).getNodeValue()`. An element with no children, and a whitespace text node between elements, both have an empty child list. So `item(0)` returns null and the `getNodeValue()` call on it throws. One existing comment even notes this happens. It is the cause of the crash.

I want the value read to be guarded and to give null when there is no first child. `getFirstChild()` is the direct way to ask for the same node as `item(0)`, and a null check on it before `getNodeValue()` is enough. I could skip non-element nodes by checking `getNodeType()`, but that still leaves empty elements crashing, and I would need the guard anyway. Wrapping the loop in try/catch would hide other faults. The whitespace nodes never match any of the names the branches compare against, so giving them a null value is harmless. For an empty element, the matching setter such as `setPlayerId` or `setId` now receives null. Whatever reads those results later probably needs a look for null handling. I'll also reword the comment so it says what now happens instead of warning about the crash.

A test should parse a pretty-printed response and one with an empty tag in each of the three blocks. It should assert that no exception is thrown, that the empty field is null, and that the sibling fields still hold their values.